The team selection screen's init payload, HCTeamSelectionInitModel, has no field for a toolbar. So the backend cannot tell the client what to show in the screen's top bar. We want the server to be able to send toolbar content under a "toolbar" key, as the trivia screens already allow, so the top bar can be driven by the backend.

HCTeamSelectionInitModel is a Gson-parsed, Serializable data class. It holds the selection image, background gradient, snippet items and bottom text, each an optional field with a default of null. There is no way to parse a toolbar from the response, so any "toolbar" key the server sends is simply ignored. The trivia models already have TriviaToolbarData for this. Reusing it keeps the JSON shape the same across screens, and avoids defining a new toolbar type or packing toolbar content into the existing items list.

I'll add a nullable toolbarData field with a default of null, mapped to "toolbar". Older payloads without the key still parse, and existing constructor calls keep compiling. This pulls in an import from the gamification trivia package, and the module may need that dependency, which is worth checking. The screen that consumes this model probably needs to read the field and render it. A test should parse one payload with "toolbar" and one without, and assert the field is populated in the first and null in the second.